Asking for a derangement of length 1 behaves differently depending on the random type. BACKTRACK returns an empty result because no valid permutation exists, but the type that lists every permutation fails instead. Every type should return an empty result for length 1 so callers can rely on it.

The enumerating branch collects every permutation with no fixed point into allPerms. It then calls Tools.getRandomNumber(0, allPerms.size() - 1) and allPerms.get(randInt). For length 1 the list is empty, so the upper bound is -1. Whatever the random helper returns, get on an empty list fails. The class comment already admits that only BACKTRACK leaves the result empty. I will guard the pick with a check that allPerms is non-empty and otherwise leave result untouched. It is probably initialised empty, which is what the comment promises, but I still need to confirm that. I prefer this to an early return for length 1, because it also covers any other size that yields no derangements. Length 2 still gives [1,0].

I will also update the class comment so it no longer ties the empty result to BACKTRACK. The test should loop over every RandType and assert that Tools.shuffleUniqueIndex(1, type) has length 0, next to the existing length-6 fixed-point checks.